The kefu chat screen is very hard to read or change. Almost every call it makes goes through short, unclear names: the history store, the login call, the stream operators, the title bar callbacks, the dialog builder, toasts, the loading dialog, the router, and the service-selection callbacks. The view bindings carry no ids. Nobody can tell from the code what a step does or safely change the restart, history-check or init-error flow. The screen should read in plain, descriptive terms, with standard RxJava operators and explicit view ids, while behaving exactly as it does now.

Today the screen does its work through a chain of unclear names. Before any conversation it reads a stored account with ww4.b() and shows a progress dialog via h1().g. It runs gt2().j(...) with the user id from tq6.c().h(). It then flat-maps into checkHistoryValid with D, subscribes on yf5.b(), observes on t7.a(), and subscribes with e0. checkHistoryValid throws a CauseException for any non-zero reference id. It returns false through tw3.P when r16.e(account) holds, and otherwise defers to l30.f. Only the comments explain any of this. That is the problem: the behaviour is reasonable, but no reader can check it against the code.

I'm renaming each name to what it evidently does, not restructuring anything. The neighbouring presenter is moving the same way, to LifecycleOwner, addObserver and ToastUtils.showShort, so the activity should match. The ImServiceSelectListener interface now declares onServicesLoadFailed, onHistoryChecked, hideServiceLoading and showServiceLoading. The activity's W, L, H and y0 overrides have to take those names or the code won't compile. The presenter's entry point is selectService, so the branch that sends the user to pick a service calls that instead of p(). The BaseActivity accessors h1() and i1() become getDialogManager() and getLayoutId(). I still need to confirm the base class exposes exactly those names, along with the dialog manager's showProgress and dismissProgress. The history store becomes KefuHistory with getAccount, clear, isHistoryValid and setHistoryValid. The login becomes KefuLogin.login. The helpdesk check becomes KefuMessages.isHistoryValid. The stream uses io.reactivex Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread().

The empty-string checks are inferences I have to keep exact. r16.e(account) and qw3.a(imAccount) are both used as "no account here" tests, so TextUtils.isEmpty fits, but it treats null and "" alike. That matches how the comments describe them, and it should be confirmed. LinearLayoutManager gets this instead of w1(), which was clearly the activity context. Row spacing keeps 18 through DimensionUtils.dpToPxInt.

The title bar listener currently overrides a() and b() only to forward to vd6 defaults. With a real listener type, onRightClick alone should be enough, assuming the interface supplies defaults for the rest. Restart still clears history and posts recreate to the main thread, now through AppExecutor. updateTitleBar sets the right text to "重新咨询" or empty and shows it only when the history is valid. That was hidden behind r and u before, and I'm writing it out on getRightTextView. The init-error dialog moves to AlertDialog.Builder with title, message, positive button, empty negative button, cancelable and a listener. Confirm and dismissal both still finish the activity. The old chain also set two gravities, CENTER and START. I need to check whether the new builder's defaults already match them, or whether the layout should carry them, so the dialog doesn't change appearance.

The image picker keeps its path "/moment/images/pick", maxImagesCount 1 and request code 200. That code must stay equal to the one onActivityResult checks. The @BindView fields gain R.id.messages, input_bar, queue_num and title_bar. Those ids need to exist in kefu_chat_activity. QueueWaitListener reads queueNumView directly, so that field stays public.

Tests should pin down what the renames must not move. A non-zero reference id from the login must end in onLoadError. An empty stored account must yield false without calling the helpdesk. Valid history must resume the stored account and send only the order info. Otherwise, an empty imAccount must trigger service selection. The restart label must appear exactly when history is valid, and that flag must be written back to the history. The init-error dialog must finish the activity on both paths.